PlayItemPresenter no longer builds against the shared presenter base and network utility. The base presenter is no longer generic over a callback type, and the Retrofit helper's base URL is now set as a property rather than through a setter, yet this presenter still uses both old forms. Other presenters, including the attired-item and picture-setting ones, are being updated the same way. This one needs the same update so the project compiles again. Its requests, proxy handling and callbacks to PlayAiCallback must keep working exactly as they do now.

PlayItemPresenter declares itself as ApiPresenter<PlayAiCallback>(), but ApiPresenter is now a plain open class on top of DisposableHolder with no type parameter. The type argument no longer resolves. It was also never needed: every request method (colorizeImage2, faceChange2, humanAnimeStyle2, imageStyle2, imitatePhotoStyle2, requestStsToken) already takes its PlayAiCallback view as a parameter, as the class comment says. So I drop the type argument and extend ApiPresenter() directly. The sibling presenters already extend ApiPresenter() in that form.

The second break is the proxy guard at the top of each request. When AppUtils.isProxyEnabled() is true, the code calls RetrofitManagerUtil.setBaseUrl(""). The other callers (SplashActivity, AttiredItemPresenter, PictureMakeSettingPresenter, ApiPresenter itself) are switching to assigning RetrofitManagerUtil.baseUrl = "". That probably means the utility now exposes baseUrl as a Kotlin property and the old setter call no longer fits. I make the same assignment in all six methods. The value and its place before the request is built stay the same, so the request still picks up the empty base URL when the proxy is on.

I also add a small private accessor that returns the inherited disposables. The other presenters now pass disposables where they used to call compositeDisposable(), and this accessor gives this class one place to reach it. I still need to check how the rest of the file subscribes its requests. If it calls compositeDisposable() or the old free-function form of loadResultJD, it will need the same receiver-style rewrite the sibling presenters get. The downloading flag and its guard are unrelated, so I leave them alone. I also want to check whether anything outside this file refers to PlayItemPresenter with the old generic form, for example a base activity typed on ApiPresenter<...>. SplashActivity already uses NBaseMVPActivity<ApiPresenter, AppConfigCallback>, which suggests those declarations are being updated too.

Behaviour should not change, so tests should pin down what exists now. With the proxy enabled, the base URL is empty before any request goes out. Each image request still reports null to the view on failure. requestStsToken still gives the view no callback when it fails. Beyond that, the class must compile against the non-generic base with no unchecked or missing-member errors.